Several private helper functions in the Kotlin code name their parameter `it`, which in Kotlin usually means a lambda's implicit parameter. That makes them confusing to read and likely to trigger style or lint warnings. The parameters should get descriptive names without changing any behaviour.

In this location provider, `emptyAddressOnError` takes a Throwable called `it` and ignores it, returning `Address(Locale.ROOT)`. `addressToLocation` takes an Address called `it`, then reads `it.hasLatitude()` and `it.latitude` inside an `apply` block. In that block the receiver is the new `Location("")` and `it` is the outer parameter. A reader can easily mistake `it` for a lambda parameter, which is exactly the confusion the convention exists to prevent. I'm renaming them to `throwable` and `address`, the lower-camel form of their types. The same pattern appears in other use cases, such as `fallbackResponse` and `defaultUserDetailsOnError`, so those get the same treatment.

I'm renaming only, not suppressing a warning or adding an underscore: the Throwable stays unused, so a readable name is the lightest fix. Since call sites pass the argument positionally (like `onErrorReturn { fallbackResponse(it) }`), they still compile unchanged. Behaviour is identical, so existing tests cover it; no new test needed.